Every Glide call reaches the application singleton through a property named `instant`, which is a misleading name. The accessor should be called `instance` everywhere so that the shared application context reads as what it is. Redundant temporaries and leftover non-null assertions should go at the same time.

Right now this activity loads the timetable image with `Glide.with(ShoppingApplicaation.instant)`. The adapters for rooms, hotels, detail images, rental cars, goods, restaurants and stores do the same. The name `instant` is unclear for a singleton holder. I want to rename it to `instance` on the application class and update every call site in the same step, so nothing still points at the old name and fails to compile. Some files that change with it are not among the ones I've opened, so I'll still search the project for any remaining `.instant` uses. I'm keeping a plain rename rather than reworking how Glide gets its context, so that behaviour stays identical.

While I'm in this activity, I'll drop the `currentArgb` temporary in the scroll listener and pass `alpha.toInt()` straight to `Color.argb`. That computes the same value. In the adapters I'll rename the `convert` parameter from `o` to `item`. I'll also remove `?.` and `!!` on entities that have already been null-checked, since that doesn't change behaviour. There is no new logic to test; a successful build and the images still loading are enough.